When an item in the cover's second layer has a stop part that names no corner, setting the data should still build that layer on its start part, just as its maps are built. Today only the main layer is covered by this. The second layer should draw its glass band normally, and the moon should still show once items are hidden.

In CoverController, the code that loads second-layer bitmaps reads data.stopPart.frameNames directly to fill bottomBgBitmap. A stop part with a null corner is meant to stand for the start part, and updateSecondLayerMaps probably already treats it that way. This loading path does not, so it works from a stop part the rest of the code would not use. My fix is to point data.stopPart at data.startPart when its corner is null, right before the stop frames are read. That keeps the bitmaps in line with the maps. I prefer that to special-casing the bitmap loop, because everything that reads stopPart afterwards then sees the same object.

The existing test only nulls the main layer's stop corner. I'll widen it to null secondLayerItems.get(2).stopPart.corner as well, and rename it to cover both layers. After running, the test should check that the pixel at 360,1230 is the glass band, meaning red is above zero and red equals blue. It should then hide the items and check that the moon is still drawn.